When a run-man rank card item has no meta, its name and count texts keep whatever they last showed. In a recycled list this can display another entry's name and count. With no meta, both texts should be cleared to a single space.

Right now, bindViewData in RunManRankCardModel sets nameText and countText only when CollectionUtils.valid(blockItem.meta) holds. In that case it uses meta[0] and meta[1] and falls back to a single space when a value is empty. When meta is missing or empty, neither setText call runs. Since view holders are reused, the TextViews keep the previous item's values. The comment even documents this as "stay unchanged", which is the bug. The fix is an else branch that sets both texts to " ". That matches the blank fallback the valid branch already uses, so layout height stays the same. I'm not restructuring into shared defaults because that would disturb the meta-indexing logic.

The comment needs updating to say that both texts are cleared. A test should bind an item with meta, then an item with null meta and one with empty meta, and check that both texts become " ". A list holding just one element is still indexed at position 1 in the valid branch. This change doesn't touch that, and it probably deserves a look separately.